The app-list view holders, including the one for Fire TV apps, write their view-model state through a value-holder type and methods with unclear names (`g0_2`, `k`, `d`), not the standard lifecycle `MutableLiveData` API. This makes the binding code hard to read and review, and it hides that these are ordinary LiveData updates. I want this holder and its siblings to use the standard `MutableLiveData` type and its `setValue`/`getValue` calls. Binding behaviour must stay exactly the same: favorite flag, icon, star state, fallback colour and star icon.

When a `FireTvApp` is bound, the holder pushes values into its `FavoriteViewModel`. It sets `favoriteFlag` to the package name and `favoriteCount` to the icon. It sets `starSelected` to true only for a non-null, non-empty icon. When there is no icon, it sets `iconColor` from a colour picked by name length. It always sets `starIcon` to the filled or empty star from `isFavorite`. Every one of these writes goes through `k` on a field typed `androidx.lifecycle.g0_2`. That name says nothing to a reader, and the writes are plainly LiveData setters.

I am retyping the locals `iconColor` and `starIcon` as `androidx.lifecycle.MutableLiveData` and replacing each `k` with `setValue`. I prefer `setValue` to `postValue` because binding runs on the main thread. `setValue` also updates synchronously, which is probably what the existing call does. A posted value would be applied later, and rapid rebinds could coalesce. I leave the control flow alone, so the values written, and which branch writes `iconColor`, stay as they are.

The same renaming applies in the Android TV, Garralia and SS holders and in the slideshow click listener. In the listener, `d` becomes `getValue` and the Kotlin null checks move to `Intrinsics`. I still need to confirm that the view-model fields are declared as `MutableLiveData`. A test should bind apps with a null icon, an empty icon and a present icon. It should then check `starSelected`, `favoriteCount` and the `iconColor` choice driven by name length. It should also check that `starIcon` follows `isFavorite` on every bind.